The help view model no longer lines up with the rest of the app. Its base view model, the booking repository and loader, the booking summary, analytics, chat support, the user manager and the screen event base type now live elsewhere under different names, so it needs to follow them. The search screen's handler also needs to run help navigation, for phone help and EV charging help: opening an external navigation app and opening the dialer. Nothing the help screen shows or emits today should change.

HelpViewModel takes analytics, a user manager, a booking repository, a booking summary, chat support and help resources. Its HelpEvent cases (OpenChat, OpenFaq, ContactUs, ShowBookings) extend ViewModelEvent. userHelp wraps BookingsResource(bookingRepository).asLiveData() in a MediatorLiveData that builds a UserHelpContract. The types it depends on have been reorganised. BaseViewModel now sits under ui.viewmodel. The repository and the cached booking source sit under app.booking.flow, and that source is now BookingCacheLoader, which exposes a result property instead of asLiveData(). BookingSummary is in payment, and the event base is Request. Analytics and chat support become AnalyticsTracker and SdkBootstrap, and UserManager moves too. Why these live under packages like app.camera3 is unclear to me. I follow the project's placement and do not move them myself.

For the loader, I keep the mediator and the existing addSource callback untouched and only change where the source LiveData comes from. That keeps the rule in the comment, that a missing bookings resource counts as zero, as it is now. I should still confirm that result is LiveData of the same element type, since the callback depends on it. Renaming the constructor parameter types changes nothing for the fields themselves. The injection setup probably needs checking so it supplies AnalyticsTracker and SdkBootstrap.

For the search screen I add a second sealed type next to HelpEvent, also extending Request, with cases for opening an external navigation app and opening the dialer. Keeping it separate from HelpEvent stops the help screen's own exhaustive handling from having to cover actions it never triggers. A test should check that userHelp still emits a contract from the loader's result and treats a missing bookings resource as zero bookings, and that both event families are Request subtypes.